The shortcut migration in PreferenceStore stores the migrated entries in a local variable misspelled as "shotcuts". Rename it to the correct spelling so the code reads clearly and searches for "shortcuts" find it. Migration behaviour must not change.

Inside the migration, PreferenceStore maps ShortcutStore(context).shortcuts into ShortcutEntity objects built from name and url. It keeps them in a local named "shotcuts". That list is written to the shortcut preference through Json.toJson only when isNotEmpty() holds, so hasShortcut() stays false after an empty list is migrated. The misspelling has no effect at runtime. It only makes the block harder to read and harder to grep next to the ShortcutStore.shortcuts property it comes from.

The fix is to rename the local to "shortcuts" in its declaration, in the emptiness check and in the serialization call. The non-empty guard and the ordering comment about writing the version last stay as they are. The name is local to this function, so nothing else in this file should depend on it. I should still search the project for the same typo elsewhere. Existing migration tests should pass unchanged, since behaviour is identical.